The basket count badge is hard to read and maintain. It reaches the cart count through a separate getter and colours an empty badge with a constant from an unclear import. The badge should read the shared count directly and use a plainly transparent background when the cart is empty, with no change to what users see for a positive count.

Right now `CartBadge` calls `getCartCount(cartCount)` three times to decide the background, whether to draw the `Text`, and what number to show. For a non-positive count it builds the background as `Color(t_2.i.toULong())` from the `r0.t_2` import, whose meaning is unclear. The comment says an empty cart shows no number, so the intent is probably no visible background. I will read `cartCount.intValue` directly, since the state is already a `MutableIntState`, and use `Color.Transparent` for the empty case. That also drops the odd import. I am keeping the behaviour for a positive count: a `white` background and `mateBlack` text. The `> 0` test stays, so a negative count is treated like an empty cart.

For consistency, `CartCountUpdate` should assign `cartCount.intValue = count` instead of calling `setCartCount`. I still need to check whether anything else uses the getter and setter helpers before I remove them. A test should pin down three things. With a count of zero, the badge has a transparent container and no text. With a positive count, it shows that number on white. Changing the state should recompose the badge.